The permission manager describes an installed app with several separate classes, spread over different packages and using different field names for the label and the permission count. Each screen has to adapt to its own version. We want one shared app model that every screen uses.

Right now DispatchClickListener imports appinfo.InstalledAppInfo. When a permission-label row is clicked (case 1), it casts the payload to that class and passes packageName and appName to AppPermissionsActivity.start. Other places have their own copies. There is permissioninfo.InstalledAppInfo and app.info.InstalledAppInfo. PermissionListAdapter reads sensitiveCount. PermissionLabelAdapter reads title and count. The same idea uses different names everywhere, so code and payloads don't carry cleanly from one screen to another.

I'll put one InstalledAppInfo in a model package. It holds a final name and packageName plus a mutable permissionMask and permissionCount. It implements CacheKey so Glide can load icons by package, and equality is keyed on packageName. Then each caller is updated. Here that means the import and reading name instead of appName. The adapters switch to name and permissionCount. I also need to check that whatever builds the payload for case 1 now creates the model type, or the cast fails at runtime. A test should click a permission row and check that the activity gets the right package and label.